The detail-screen test for a title's first season is too narrow. It checks only the first two episodes. It runs on the default phone layout, so the tablet grid that shows two episodes per row is never exercised. It also never looks at the related-titles tab. Extend the test so it runs with a tablet screen width and confirms that episode 3 of season 1 is listed while season 2's episode is not. It should then switch to the related tab, tap a related title, and confirm that the title opens its own detail screen for the right item.

Today titleDetailListsEpisodesOfTheFirstSeason opens the "Sky Harbor" detail from the login flow. It waits for the first episode's text, asserts that "Crosswinds" appears as episode 2, and asserts that season 2's "Return" is absent. It runs with Robolectric's default configuration, so the tablet grid is never laid out and a defect that drops the third item of a two-column grid would go unnoticed. The related-titles tab is not touched at all, so nothing checks that tapping a related title opens the right detail.

I'll annotate the test with @Config(qualifiers = "sw600dp"). That makes the tablet resources load for this test only, and the other tests keep their phone layout. I'll add an assertion for episode 3, "The Lighthouse", formatted with R.string.number_title like the others. With two items per row it lands on a second row, which probably catches a grid that stops after one row.

For the related part, I'll get the TabLayout by R.id.tabs and click tab index 1's view. That is how a user switches tabs, and it is better than setting the ViewPager item directly. Related items load asynchronously, so I'll waitUntil "Iron Relay" appears, then use Screens.click on it. Screens.nextScreen gives me the started intent. I'll pin two things: its component is DetailActivity, and the serialized extra under R.string.extra_media, cast to SmartMediaItem, has id "104". That cast needs the SmartMediaItem import, along with imports for TabLayout and Config. Checking the id, and not just the screen class, guards against the adapter passing the wrong item or the current title. Whether "Iron Relay" really is id 104 in the fake backend still needs a look before I rely on it.